Consent events from click handlers go out through different helpers: UiEventSender in one place, ConsentRepository in another. When a screen's listener is missing, for example after the activity is recreated, the event should not fail silently or crash. It should be logged. Every click path should behave the same way.

In ClickDispatcher3, the "Allow All" branch for BannerFragment saves consent and then passes ConsentEvent(3) with fragment.consentListener to UiEventSender.sendEvent. ClickDispatcher5 does the same job through ConsentRepository.sendEvent. I have not checked how each of those handles a null listener, so the behaviour may differ between screens. The listener can be null once the activity has been recreated, so that case matters. I want one shared object, ConsentEventDispatcher, with a static dispatch method. It calls onEvent when a listener is present and otherwise logs an error that names the event type. @JvmStatic keeps it callable from Java.

For this file, the job is only to swap the import and the call. The event number, the listener argument and the order after saveConsent all stay the same. Other dispatchers need the same swap. Once nothing refers to the old helpers, I need to check whether they can go. A test should cover two cases: the listener receives ConsentEvent(3) when it is present, and a null listener leads to a log entry with no exception.